Screens reach the shared top-level screen stack through a static field named `root`, which is a vague name for what is really the screen manager that pushes, pops and paints screens. Callers such as the contact picker should refer to it by a name that says what it is, so the screen-handling code is easier to read.

`ContactPicker` currently calls `root.pushScreen(this)` when it finishes filling its list. It calls `root.popScreen(this)` both when an item is selected, just before the callback fires, and on the cancel command. `root` looks like a static shared instance on `Component`. `CenteredPanel` and `CharPicker` pass it to a parent constructor, `FileChooser`, `PopupMenu` and `InputPromptScreen` call `paintCommands`/`paintCommandBar` on it, and `ScreenManager` has static helpers, so it is probably a `ScreenManager`. Naming it `root` hides that. I'll rename the field to `screenManager` rather than add an alias, because keeping two names would leave the confusion in place.

In this file the change is purely mechanical. The push/pop order stays the same, the pop before the callback in `onSelect` stays the same, and the cancel check is untouched. Every other user has to move at the same time, including `InfoScreen`, `ListScreen`, `CreateGroupScreen`, `FileChooser`, `PopupMenu`, `InputPromptScreen`, `CenteredPanel` and `CharPicker`, or the build breaks. I still need to grep for any remaining `root` references. No new test is needed beyond a clean compile and checking that open, select and cancel still push and pop the picker.